The paginator data tests each build their own sorted data view over the CUSTOMERS table by hand, repeating the same half-dozen lines in every test. The only real difference is whether the rows are sorted by region. This copying makes the tests hard to read, since the setup hides what each test is actually checking. It also means any change to how the data view is created has to be made in many places. I'd like that setup written once and shared, with every test keeping exactly its current behaviour and assertions.

Six tests in PaginatorDataTest end the same way. Each builds a SaveContext and a SortedDataView over a new StreamStorage and RecordSortInfo. Each calls initialize with a singleton list holding the CUSTOMERS table from report.getObjectFactory(), with three false flags and document.getDirectoryEntry(). Some then set a sort, and each calls finishLoad and wraps the result in new Paginator(report, null, records). Four of the six sort ascending on state.getFieldData().get(1). The other two skip the sort and pass new SaveContext() inline because they never need the state again. Only that one choice differs. Everything else is copied, and the copies are starting to drift in small ways, such as named versus inline state and a blank line before the paginator or not.

The cause is that each test grew its own setup without a shared path. There is nothing broken here. The cost is readability and upkeep. If the SortedDataView constructor or the initialize signature changes, six places need the same edit. A reader also has to scan each block to see whether it sorts.

I plan a private static helper that takes the ReportDocument and a boolean for sorting by region, and returns the Paginator. Passing the document, not both document and report, fits the data: the report is derived with document.getContext(), returned as a ReportContext2. I'm assuming the local report in each test is that same context. That probably holds, but I still need to check each call site before relying on it. I thought about two methods, one sorted and one unsorted, or passing the sort field in. But every sorted case uses the same field and direction, so a boolean is enough. A more general signature would add options nobody uses. I also thought about having the helper return the SortedDataView and leave Paginator construction to the caller. Every caller wraps it identically, so returning the Paginator removes more repetition.

There are edge cases to watch. In the unsorted path the helper now keeps the SaveContext in a local variable, where those tests used to create it inline. That should make no difference, since the context is only handed to the view. The sorted path still reads index 1 of the field data after initialize. This matches REGION being the second column in the CREATE TABLE inside customersReport. The helper keeps that link, so if the table's column order ever changes, the fix now lives in one place. The sort must still be set before finishLoad, and the helper keeps that order.

Nothing outside this test class changes. Imports of SaveContext, SortedDataView, StreamStorage, RecordSortInfo, SortDirection, Collections and List are still needed by the helper. Any import that is no longer used would need a look, but I expect none. I'll put the helper next to customersReport, since both prepare data for the tests. I'll give it its own short comment saying it paginates the saved CUSTOMERS data, sorted by region or not.

No new test is needed. The existing assertions are what must hold: the single-page check, the page-by-page lists, and the running-total and group-summary output, which depend on rows being grouped by region. Running the class unchanged and seeing every test still pass shows that each call site picked the right boolean. A wrong choice would reorder rows and break the grouped expectations.